The audio test for the video exporter reads WAV samples through two near-identical helpers, one for the left channel and one for the right. They repeat the same seek arithmetic and differ only in a two-byte offset. I want a single way to read a sample at a given millisecond on a chosen channel, so the offset math lives in one place. The test assertions should stay exactly the same: same positions, same expected values.

Today the test has `left` and `right`. Each seeks in the mixed WAV to `WavUtils.HEADER_SIZE + ms * 44100 / 1000 * 4`, and `right` adds 2 to that. Each then reads two bytes little-endian into a short. The 4 is the frame size: two channels times two bytes per sample. The right sample sits 2 bytes after the left in each frame. The two methods duplicate the same formula, so a fix to one could easily miss the other.

I'll merge them into one `sample(wav, ms, channel)` that adds `2 * channel` to the frame offset. Channel 0 gives the old left offset and channel 1 gives the old right one, so the byte positions read don't change. I'm passing the channel as an int rather than an enum or boolean because it maps directly onto the byte offset. The javadoc will say 0 is left and 1 is right, and that the format is stereo at 44100 Hz. Those are the assumptions already baked into the constants.

Then every call site switches over: `left(wav, x)` becomes `sample(wav, x, 0)` and `right(wav, x)` becomes `sample(wav, x, 1)`. The ms values and expected values (1000, -2000, 0, including the `durationMs - 1` check) stay as they are. The length assertion is untouched. The test still checks the same things: the first source plays its value on both channels until 500 ms, the second source follows until 1000 ms, and there is silence after that up to the end of the mix.